The helper that builds the RongCloud request header map uses an unclear local name, `params1`, which suggests a second map that does not exist. It should read as the single parameter map it is. This is part of a wider cleanup of confusing or unused local names, with no change in behavior.

GetHttpPublicRongIM creates a HashMap called params1 and fills it with four entries: the placeholder app key under KEY_APP, "123" under KEY_NONCE, the current time from TimeUtils.getTrueTime() under KEY_Time, and an empty string under KEY_SIGNN. It then returns the map. The "1" suffix suggests there is a params0 or a second map. There is only one map, so the name misleads anyone reading the method.

I am renaming it to params and leaving the keys, values, order and return type as they are. A rename cannot change the map's contents. A test that checks the four keys and their values, with the time entry non-empty, would show this. I am not touching the placeholder key or the empty signature value, because that would be a separate change. The same kind of tidy-up is going on in other classes: str_s becomes keyword, SFDQZC becomes weekTitle, dead locals are removed, and fully qualified GsonUtils calls are shortened. This method should match that naming style.